The challenge sync in SyncIntentService always calls one fixed numbers API address, so it can't be pointed at another server, such as a local or test one, without editing code. It should read the sync address from the app's stored preferences and fall back to today's address when none is set.

Today SyncIntentService builds its UrlBuilder from a hard-coded base address, then adds key, question_type=question_a and the last timestamp. The modifier afterwards appends paid=0. Nothing outside the class can redirect that request. The new Robolectric launcher wants a -Dsync_url option that writes a "sync_url" string into GameStateStore's preferences before the app starts. So the service has to read that same key from GameStateStore.getInstance().getPreferences() and keep the current address as the default. The query building stays exactly as it is, so only the base changes.

I'm using the shared preferences store instead of an intent extra or a build constant. The launcher already writes there, and the service is started by other code I'd otherwise have to change. A blank stored value would break the request, but the launcher only writes non-blank values. A test should check that a stored sync_url is used as the base with the same query, and that the default is used when nothing is stored.